Ad load callbacks are defined in several packages (`callbacks`, `app.callback`, `adlistener`), and their method names differ (`onSuccess`/`onError` in one place, `onAdError` in another). Loaders should share one callback contract with consistent load-success and load-failure names, so callers and listeners stay in sync.

Today `BannerAdListener` imports `AdErrorCallback` and `AdListener2` from `callbacks`. On a successful load it casts `listener` to `AdErrorCallback` and calls `onSuccess(tag, "Banner")`. On failure it calls `onError(tag, "Banner", error.message)`. Other files import the same names from `app.callback` or `adlistener`, and `AdEventListener` calls `onAdError`. The root problem is that there is no single definition. I am moving both interfaces into `app.ads.callbacks`. `AdErrorCallback` there declares `onAdLoaded` and `onAdFailed`, named after what happened to the load.

In this file I only change the imports and the two direct calls on `callback`. I leave the queued-callback loops over `state.callbacks` as they are, and their ordering and locking do not change. Those loops still call `onSuccess`/`onError`, so I need to check their element type. It is probably not `AdErrorCallback`, but I must confirm it still compiles. `RectBannerAdLoader`, `NativeAdLoader` and every implementer need the same renames. A test should check that the direct listener gets `onAdLoaded` once on success and `onAdFailed` with the error message on failure.